The pool game keeps each ball in a CarState object whose fields still carry car-racing names. The ball's physics body sits in a field called frontBody, and whether the ball is still on the table (1) or potted (0) sits in a field called gear. Reading the table logic, or the tests that check pots, turn passing and cue placement, is confusing because "gear" and "front body" mean nothing for a ball. I want these fields to carry names that say what they hold for a ball. Nothing in the game's behaviour should change.

Right now GameScreen builds one CarState per ball and stores its Box2D body in frontBody. It reuses gear as an on-table flag: the default of 1 means the ball is in play, and the update loop sets it to 0 when the ball's centre crosses a cushion line. The respot search for the cue ball and the AI's choice of target also test gear == 1. Every test in the table tests reaches through the same names. They read at(s.balls.get(i).frontBody), assert gear is 0 after a pot, and in the duz setup force gear to 0 and deactivate frontBody. The names are left over from another purpose, and that is the whole problem. The logic itself is right.

I'm renaming the fields in CarState: frontBody becomes body and gear becomes state. I'm not adding a separate ball class or a boolean potted flag. Either would mean rewriting every place that builds or reads these fields, and the int value 1/0 is already compared in several conditions. Keeping the type and values means each use site changes only its name. I'm leaving rearBody, maxGear, throttle and the other car fields alone for now. Their remaining uses still need a look before anything is removed.

The rename has to reach every reader at the same time, or the build breaks. That means the ball setup loop, the pot detection and respot search in GameScreen, the AI aiming code, the beforePocket and pot helpers in TableGame, and every assertion and setup line in this test class. I'm also tidying SteeringInputHandler's names (screen, screenWidth, screenHeight, touchAngle, and proper InputProcessor parameter names). No test needs new assertions. The existing ones still pin the behaviour: a potted ball ends with state 0 and keeps the turn, a miss passes it, the ball image follows the body's position, and the AI cue rotation points at the nearest own ball.